The deadline editor's repeat dialog has no entry point that turns a series into its occurrences and exceptions as lists. Without that hook, the deadline editor's pieces cannot be declared together. Nothing builds DeadlineEditor yet, so only a clearly failing placeholder is wanted for now.

In CalendarUtilsKt I only find composition locals such as labelLargeStyle, and nothing yields a series' occurrences and exceptions for the repeat dialog. The other deadline-editor pieces are being declared alongside as placeholders that throw IllegalStateException with a "not written yet" message: the rule-match dialog, the colour header, the dialogs, the mode switch, and the EventOccurrences.show dialog that takes occurrence and exception ArrayLists. This entry follows the same convention. It is a static EventsList taking the EventSeries, one extra slot left at its default, the Composer and a defaults mask, and it returns OccurrenceLists.

I am not writing real logic because nothing builds DeadlineEditor and no call site shows what the lists should contain. A guessed implementation could silently produce wrong data. A loud throw cannot. A test only needs to pin down that calling it raises IllegalStateException with "CalendarUtilsKt.EventsList: not written yet".